When a Upsight session starts, the user's "user_id" attribute is set and then immediately overwritten with null. The tab code attribute also wrongly uses the "user_id" key. Analytics needs the real user ID plus a separate, reset "tab_code" attribute.

In the session setup in TOUpsightSessionCallbacks, I put "user_id" from userAccount.getUserID(), then "carrier", then reset "venue_id" to null. After that comes a second put of "user_id" with a null value. That second put wipes out the ID that was just written. The intent was clearly to clear the tab code at session start, the same way venue_id is cleared. The same mix-up exists in TOAnalytics, where USER_ATTRIBUTE_TAB_CODE is defined as "user_id". Any code that sets the tab code through that constant overwrites the user ID too.

The smallest correct fix is to fix the key in two places. The null reset here becomes "tab_code", and the constant becomes "tab_code" too. I could switch this method to use the TOAnalytics constants, but I'll keep the change small. Callers of USER_ATTRIBUTE_TAB_CODE probably still need a check that none of them relied on the old value. A test should confirm that after a session starts, "user_id" holds the account's ID, "tab_code" is null, and the two attributes stay separate.